The generated JSON adapters in the model package, including the one for UploadOrderResponse, do not use the real Moshi library. They import types with unclear names from a package called `unnamed`. These adapters should work with the Moshi dependency the project already uses, so a normal `Moshi` instance can construct them and they build like ordinary generated adapters. Parsing behaviour must not change: the same keys, the same errors on an explicit JSON null, and the same fallback to defaults when a key is missing.

Today `UploadOrderResponseJsonAdapter` takes an `AdapterRegistry` and declares its keys with `JsonOptions.of("code", "msg", "data")`. It reports a null `code` through `JsonUtil.unexpectedNull`, and it looks up the defaults constructor with `JsonUtil.markerClass` as the last parameter type. All of these come from the `unnamed` package, which I don't expect to resolve against Moshi. Each one has a direct Moshi counterpart. `Moshi` replaces the registry, `JsonReader.Options` replaces `JsonOptions`, and `Util.unexpectedNull` replaces the null error. `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies the marker class for `getDeclaredConstructor`. `JsonAdapter`, `JsonReader` and `JsonWriter` switch to the `com.squareup.moshi` imports.

One option would be to keep the `unnamed` names and back them with typealiases. I'd rather depend on Moshi's types directly so the adapters read like standard codegen output. The cost is that `Util` sits in Moshi's internal package, so the Moshi version we depend on still needs a look to confirm it exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

Logic stays as it is. The option order must still match the `when` branches in `fromJson`. The mask handling, the constructor parameter list and the volatile constructor cache are unchanged apart from the marker type. Other adapters need the same treatment, and some have more to rename. `UploadOrderResultJsonAdapter` also moves from `TypeUtil` to `Types.newParameterizedType`. The BatchAddOrder adapters use one- or two-character method names that map to `fromJson`, `beginObject`, `hasNext` and `selectName`. Tests should cover these cases:
- A normal payload round-trips through the adapter.
- An explicit null for `code` throws Moshi's data exception.
- A missing `code` goes through the mask path and the reflective defaults constructor, which shows the marker lookup resolves.